On the student edit-group-information screen, every way out (the system back key, the header back button, and a successful update) opens the messaging groups list but leaves the edit screen alive underneath it. Pressing back from the list then lands on the stale edit form again. Separately, a group whose description is null on the server fills the description field with the literal text "null". Leaving should close the edit screen, and a missing description should show as an empty field.

Right now onBackPressed, the header back button's click handler, and the success branch of the update response each build an Intent to Student_Messaging_Groups with SPINNER_VALUE "group" and id 4 and call startActivity. None of them finishes the current activity, so the edit screen stays on the back stack. The comment on onBackPressed already says all three paths must stay in sync, so I'll call finish() right after startActivity in all three places rather than fixing only one. I considered clearing the stack with intent flags, but that changes how the list screen itself is launched. Finishing just this activity is the smallest change and keeps the extras exactly as they are. The non-"1" update result should still leave the screen open so the user can retry, and I won't touch it.

In the load response, response.getString("DESCRIPTION") turns a JSON null into the string "null". I'll check JSONObject.NULL.equals(response.get("DESCRIPTION")) first and use an empty string in that case. response.get still throws when the key is absent, so the catch keeps its current behaviour, and I'll reword the comment to say so. GROUP_NAME keeps using getString. A test should check that back, the header back button, and a successful update each leave only the groups list on the stack. It should also check that a null DESCRIPTION shows an empty field, while a missing key still goes to the error path.